When someone asks to reset the password for an email address that has no account, the reset flow should show the server's own message, "No account was found for that email address.", and stay put. It should not advance to the verification-code page, which cannot succeed for an address with no account.

The existing test class covers only the happy path. A known user continues, enters a code and a new password, lands on DashboardActivity, and the backend stores the new password. Nothing checks what ResetPasswordActivity does when the backend rejects the address. The risk is that the screen ignores the error, or moves on to the code step anyway and leaves the user stuck. I want a test that pins down both halves of the wanted behaviour. The exact server text has to appear, rather than some generic message. The "Enter Verification Code" page must not appear.

The test builds the activity with newIntent and "nobody@example.org", taps "Continue", and asserts the message with shows. For the negative half I check that no text node contains "Enter Verification Code". Waiting for an activity that never starts would be weaker. This needs assertFalse imported. If the screen does not already pass the server's message through, that still needs a look in the activity code.